The invited-driver coordinator screen is still wired to unclear helper calls, and these no longer line up with the rest of the invited-driver flow. The step listener now implements the standard navigation destination callback, the sibling fragments use the shared toolbar setup and keyboard helpers, and the listener writes the coordinator's current step directly from Java. Without matching changes, the coordinator may not build, and the step bar and tab labels may stop following navigation. The coordinator should listen for destination changes, set up its toolbar, and hide the keyboard on pause the same way its sibling screens do.

Today, onViewCreated finds the child nav host by invitedDriverNavHostFragment. When the host is found, it registers a CoordinatorDestinationListener through `m8_2.e(it).b(...)`. I can't tell from those names what the helper does. The listener itself now implements NavController.OnDestinationChangedListener, so the natural thing is to get the controller with NavHostFragment.findNavController and call addOnDestinationChangedListener. This keeps the null-guard on hostFragment, so the listener is still registered only when the host is found. The listener assigns `fragment.currentStep` as a field from Java and no longer goes through a property reference. For that to compile, currentStep has to be a real public field, so I'll mark it @JvmField. It is a plain var with no custom accessors, which @JvmField requires. The progress bar is reached through getProgressBar(), and the lazy progressBar property already provides that.

The toolbar call uses setupToolbar with logoResource, navigationIcon and showBackButton. The confirmation fragment now calls setUpToolbar with navIconResId, showTextMenu and textMenuTitle, so I'll switch to that signature. I'll pass the same logo and arrow icon, green = true, and no text menu. I'm not certain that green plus a nav icon gives the same back-button behaviour that showBackButton = true used to give. I need to check setUpToolbar in BaseFragment to confirm the back arrow still shows and still navigates. In onPause I'll call requireActivity().hideKeyboard(), which is the same Activity extension the base invited-driver fragment now uses, in place of the free function. I'm replacing the m8_2 import with NavHostFragment. The z9_2 binding delegate stays as it is.

A test should check that a destination change to invitedDriverDetailsFragment sets currentStep to DETAILS and updates the progress bar. It should check that an unknown destination falls back to PASSWORD, and that without an attached activity the tab styling is skipped without crashing. It should also check that the visible-step count agrees with getVisibleSteps when the licence step is dropped, and that pausing the coordinator hides the keyboard.